Across the project, redundant casts clutter the code, and the build and lint report warnings about them. The cast on the result of findViewById in BaseActivity's setContentView is one example. The code should compile cleanly without these needless casts, so that real warnings stand out and the code is easier to read. Behaviour must not change.

In setContentView, BaseActivity inflates activity_base through the super call, then looks up layout_base_content and casts the result to ViewGroup before adding the caller's view with MATCH_PARENT params. With current compile SDKs, findViewById is generic and infers its return type from the assignment target. That makes the explicit ViewGroup cast redundant, and the compiler or lint flags it. I drop the cast and let inference do the work. I don't change the field type, because contentLayout is probably declared as a ViewGroup or a subclass already, and inference follows that declaration. I should still check the declaration, since the inferred type comes from it.

Other files have the same clean-up. SortDialogFragment loses its cast on view.findViewById. RecyclerFragment loses its cast on the Parcels.unwrap result. ShopAdapter and Shop1Adapter lose their String casts on getActivity().get(i). ShopListFragment loses its ShopListPresenter cast on getPresenter(). CouponAdapter loses an unused ViewHolder local. None of these should change runtime behaviour. What I need to confirm is that everything still compiles. No new unit test is needed beyond the existing build and a quick smoke run of an activity that uses the base layout.